A call to sendSync without a listener can wait forever. This happens when the request fails in a way other than an I/O error, such as a URL with a port out of range, or when the worker ends up handing back a null response. Failed calls should always return: code 0 on failure, or null when the worker sends nothing, and never hang.

Today the send path in HttpClient catches only IOException. A request to a port out of range, such as 99999, probably fails with an IllegalArgumentException before any connection is tried. That escapes the catch, so no Response with code 0 is ever built. I widen the catch to Exception, which keeps the documented promise that a failure gives code 0. I also change the class comment to say "request" rather than "connection", since not every failure comes from connecting. With the narrower catch gone, the IOException import is unused and can go.

The waiting side in RestClient has its own flaw. It loops until resp.getResponse() is non-null, so a listener that hands back null leaves the caller polling forever. A received flag fixes this. Making ResponseWrapper's fields volatile lets the waiting thread see the update. The listeners list also becomes a CopyOnWriteArrayList, since it is touched from more than one thread. The test should check three things, each under a timeout: an unreachable port gives code 0, an out-of-range port gives code 0, and an unsent PUT gives null.